In the practice brush list, item labels render far too large on most devices, and the selected item's text is oversized too. Text should show at the intended 24dp when an item is selected and 14dp when it is not, consistently across screen densities.

The adapter's bind step sets text, color and background for each item, branching on isSelected(). The size call passes DpUtil.dp2px(24) or DpUtil.dp2px(14) to the single-argument setTextSize. That overload reads its argument as sp, so a value already converted to pixels gets scaled a second time. On a density above 1 the text ends up larger than intended by about the density factor. That explains why the problem gets worse on higher-density screens.

I could drop the conversion and pass 24 and 14 straight in as sp, but then the text would also follow the user's font-scale setting, which changes behaviour. Keeping dp2px and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the intended dp sizing and stops the double scaling. This needs the TypedValue import. Both branches need the fix because views are recycled. A test should check that getTextSize() equals dp2px(24) when an item is selected and dp2px(14) when it is not. Other setTextSize(dp2px(...)) calls elsewhere probably deserve a look too.